The request object for deleting a health record has an opaque name, DataRecord30, and its only field is set through a generic setText1. That makes the delete path in the browser fragments hard to follow. The type should say what it is for, with a named record-id setter, and the request sent to the server must stay the same.

In the sort fragment, the ACTION_SORT_SUBMIT_BC_REQUEST branch casts the incoming value to DataRecord30 and passes it to NetManager2.createDataRecord30Request. That builds a "filterRecords" call with CODE_300 and a JkxResponseBase response. The list and sort-list fragments follow the same pattern. DeleteConfirmCallback2 fills the object with setText1(selectedRecord.getWCH_ID()). Neither the class name nor the method name tells a reader that this is a record deletion.

I am replacing the type with a purpose-named request class that has a recordId field, and renaming the factory method to match. Keeping DataRecord30 and adding an alias would leave two names for one thing. JkxHealthBrowserFragment's ACTION_FILTER cast and NetManager2.filterRecords also take this type, so they have to change in the same pass. The endpoint name and code stay the same. The field name changes from text1 to recordId, though, so the serialized key probably changes too, and I still need to check what the server expects. A test should check that the serialized request carries the WCH_ID value under the key the server expects.